The React Native bridge test only checks user-info calls through RegisterInteractor. It never checks that device aliases set, removed or cleared from JavaScript actually reach the device info sent with the next event. That path should be covered so regressions surface.

The test already drives the host with steps like "call RegisterInteractor.clearUser" and checks the result through buildUserInfo on the preference store. Nothing checks the alias calls, so a broken route from the bridge to the identity module would go unnoticed until events carried the wrong alias. I extend the same test instead of adding a new one because the host and prefs are already set up there. I call setDeviceAlias for "d1" and "d2", then removeDeviceAlias for "d1". Then I build device info through a fresh EventRepository().createDeviceInfo() and assert the alias is exactly mapOf("d2" to "y").

The check has to pin down several things. Removing one key leaves the others intact. Building through a new EventRepository picks up the stored state, so the alias really persists and is not just a field on one object. After clearDeviceAlias, alias is null, not an empty map. I am not yet sure whether an empty map collapses to null, so that case needs a look. The links test gets a similar step for web events, checked through the log output.